The resolver that checks transform terms against their productions carries leftover clutter: redundant casts on values already typed as TermInfo or ProductionTerm, a temporary local that just duplicates a parameter, a one-use variable for the production name tail, and a local named firstProdTransforms that actually holds a ProdInfo. None of it changes behaviour, but it makes the code harder to read and hides which types flow where. I want this tidied so the code reads plainly, with exactly the same error reporting and results as today.

Right now the resolver casts values whose static type already fits. term.apply(this) and term.apply(resolver) are cast to TermInfo, and so are termInfoList.get(i) and termInfoList.get(0). termInfoList is declared as List<TermInfo>, so those element casts do nothing. The casts on apply probably do nothing too, since the generated visitor most likely returns a generic type bound to TermInfo, but I should check the PTerm.apply signature before I drop them. productionTerms.get(i) is cast to ProductionTerm in the same way, and I need to confirm that productionTerms is typed as a list of ProductionTerm. If either check fails the compiler will flag it at once, so the risk stays small.

In resolveSimpleTerm a local Token token is declared and then set to nameToken, and it never changes after that. Every errors call except the unsuccessful token transform one, and both elemInfo.getTerm calls, use token, while the undefined-name check builds its message from name, which also comes from nameToken. Having two names for one value makes a reader look for a reassignment that does not exist. I'll delete the local and pass nameToken directly to errorUndefinedTransformElem, errorTransToken, errorUndefinedTransformTail and errorProdTransUndecorated, and use it as the fallback argument to getTerm when tailToken is null. The argument each call receives stays the same, so error positions do not move.

In the alternative-name branch, TId prodNameTailNode exists only so that getText can be called on it once, and two lines later the code calls prodName.getProdNameTail().getText() anyway. Inlining the call removes that inconsistency. The currentAstAlt string is built from the same pieces in the same order, so nothing changes there.

In outAProductions, firstProdTransforms holds what system.getFirstProdInfo() returns, which is a ProdInfo. The name suggests a collection of transforms, and that clashes with firstProdTransformMap on the next line, which really is the transform map. Renaming it firstProdInfo makes the distinction clear. Its two uses in errorFirstProdSimple get the new name, and the logic stays as it is: empty map means unreferred, more than one entry means not simple, and then the multiplicity and lifted-type checks.

I'm deliberately not restructuring anything. I could fold the two identical getTerm calls out of the token and non-token branches, but they sit between different error paths, and doing that counts as a logic change, not a cleanup. The same goes for the loop that folds common types with getLeastSuperType. I'll leave null handling alone as well: the checks for termInfo == null or termInfo.term == null stay in the argument loop and in the production comparison, and the list still gets a null entry for failed terms.

No other files need to change, since everything here is local variables and casts inside this class. Tests don't need new behaviour, but the existing grammar tests should run unchanged and confirm it. The things worth pinning down are the error paths that used the removed local: an undefined transform element, a token given a tail, a production with an unknown tail, and an undecorated production reference. Each should report at the name token's position with the same message. Two more cases are worth covering: a first production with several transform terms, and one whose transform is not of multiplicity one. Both should still report the first-production error at the ProdInfo token.